The data binding implementations for our screens (browser, sign in, sign up, search, cart and others) match and notify the viewModel variable with a hardcoded id of 7. If the generated variable ids ever shift, bindings quietly stop accepting or notifying their view model. They should follow the real viewModel id.

Right now setVariable in this browser binding compares variableId against the literal 7 before calling setViewModel with a BrowserViewModel, and setViewModel sets the dirty flag and then calls notifyPropertyChanged(7). The comment even says 7 is the binding id of the viewModel variable. That number is only correct as long as the generated id table happens to give viewModel that slot. Adding or renaming a bound variable anywhere in the app can reorder the ids. Then setVariable returns false for the real id, and observers get notified under the wrong one, with no compile error.

The fix is to refer to the generated constant BR.viewModel in both places and import com.velreria.app.BR. I'm not changing the comparison logic or the dirty-flag bits. The same pattern appears in sign in, sign up, forgot password, search, cart and the other bindings, so each one changes together. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, and that any other id returns false.